Several service methods in the BISSRS services build a result into a local variable and then return that variable on the next line. The temporary adds noise and gets flagged by static analysis. These methods should return the value directly, with behaviour unchanged.

In ServiceBISSRS06, convertFromResultToTrigger builds a Trigger from the result map into a local t and then returns t. The local holds nothing between construction and return: no logging, no mutation, no null check. So returning the new Trigger expression directly means the same thing, and the unboxing, toString calls and TriggerType.getType lookup still run in the same order. ServiceBISSRS01 has the same pattern in several query helpers: a cast dao.query result goes into ret or trigger and is returned right away. I apply the same cleanup there so the classes stay consistent. Other ServiceBase subclasses probably have more cases worth a look.

I am not touching the unchecked casts, the raw Map, or the fact that a missing key would throw. That keeps this change about style only. No new test is needed. Existing tests should still get identical Trigger fields and query lists, and the build should pass.